Sharing a picture as a link deletes the user's own photo when the picture is already 640x640. The upload task removes whatever file it uploaded, and for an image of exactly that size no copy is made, so the file removed is the original the user picked. Other sizes go through a temporary copy, and only that copy should ever be cleaned up. After a share, whether the upload succeeds or fails, the user's picture should still be there and no temporary copy should be left in the cache.

Right now ShareLinkTask.doTask gets a path from prepareImage and wraps it in a File. In its finally block it deletes that file if it exists. prepareImage either returns the original path, when the image is already 640x640, or writes a scaled JPEG into a temp file reserved in FileDir.cache() and returns that. The comment in the finally block even says the original gets deleted in the 640x640 case. So a share of a correctly sized picture destroys the user's picture. The class javadoc describes the same behaviour: the prepared image file is deleted afterwards.

The cause is that doTask cannot tell a copy it made from a file it was handed. I see two ways to fix this. One is to compare the prepared path with the photo URI's path and skip the delete when they match. That depends on the path strings agreeing, and it is easy to get wrong with content URIs or different spellings of the same path. The better way is to have prepareImage record the file it reserved in a field, tempFile, instead of a local. The finally block then deletes only tempFile, and only when it is non-null and exists. The ownership rule becomes explicit: only the file the task created is the task's to delete. The javadoc and the finally comment need rewording to match.

Edge cases. If prepareImage throws before reserving a temp file, for example when it throws OutOfMemoryError because the bitmap could not be loaded, tempFile stays null. Nothing is deleted, which is correct. If it throws after reserving the file but before returning, the finally in doTask never runs, because prepareImage is called before the try. That leak exists today as well, and it probably deserves a look within prepareImage itself. A task instance runs once, so keeping the field across calls should not be a concern, though I'd check whether anything reuses ShareLinkTask instances.

The test in ShareLinkTest needs control over the picture size. Today picture() always makes a 300x200 bitmap. I'll parameterise it, and share() with it, by width and height. The existing tests pass 300, 200, so they keep their current behaviour.

The new test should pin down both sides. First, sharing a 640x640 picture with the server running must leave shared.jpg in the cache dir. Second, sharing a 300x200 picture must still upload, so two "_n.jpg" files appear under uploads/cards, and it must leave no ".tmp" file in FileDir.cache(). That assumes reserveTempFile names its files with a .tmp suffix. I should confirm that, or the last assertion would pass vacuously. Both shares reuse the same shared.jpg path, which is fine because picture() rewrites it each time.